The code that builds "today" and "now" strings is duplicated. SystemUtils formats its own date strings, yyyy-MM-dd for school-bus queries and yyyy-MM-dd HH:mm:ss for attendance, leave and card swipes. Other screens format theirs elsewhere. All callers should share one source for these timestamps so that the formats and locale cannot drift apart.

At present `SystemUtils.time()` and `timeMiao()` each build a fresh `SimpleDateFormat` with `Locale.CHINA` and format `new Date()`. `TimeUtil` already produces the same kinds of strings for things like the morning-check upload time. Two separate copies of the pattern and locale mean a later tweak in one place would quietly leave the other behind. I'm having `time()` delegate to `TimeUtil.getTodayTime()` and `timeMiao()` to `TimeUtil.getCurrentTime()`, and `uploadTime()` inside `TimeUtil` now reuses `getCurrentTime()` too. I'm keeping the public methods on `SystemUtils` instead of rewriting every caller, because the attendance, leave and bus-record code calls them by name.

The risk is format drift. I still need to confirm that `getTodayTime` returns exactly "yyyy-MM-dd" and `getCurrentTime` exactly "yyyy-MM-dd HH:mm:ss", and that both use a locale that yields ASCII digits, because the server parses saDate and the query dates. A test should pin both outputs against those patterns, with zero-padded month, day and hour.